The connection callbacks in HomeFragment and elsewhere test the result code against a bare literal 0, and several retry timers use a bare 1000 ms delay. These magic numbers hide what "success" and "one second" mean. Readers should see named meanings, with no change in behaviour.

In HomeFragment the landing-page callback checks `code == 0 && isAdded()` before storing `landing_page` through SharedPreferencesUtil. The zero is the success code that the connection layer passes to ConnCallback, but nothing at the call site says so, and the comment repeats "code 0". The same literal shows up in SupportCategoryFragment, MyFirebaseMessagingService, AppManager and AppServiceWork. I'm replacing each one with the named success constant on ConnManager, so HomeFragment needs that import. I'm also updating the comment to name API_OK. I'm using the shared constant rather than a local one per class so all callers agree on one definition.

The constant has to equal 0, or the meaning changes everywhere. I still need to confirm that on ConnManager. The `isAdded()` guard and the `landing_page` fallback stay as they are. The 1000 ms delays elsewhere become DateUtil.SECOND_TIME, which should also be 1000. No new test is strictly needed. A small check could still pin both constant values and confirm that a success response carrying `landing_page` still overwrites the stored URL.